WebViewActivity does not call its libraries by their proper names. The meta-description parser reads tag attributes through a cryptic one-letter method, the meditate-page status bar setup chains unreadable calls on ImmersionBar, and JavaScript reaches the page through `evaluateJs`. The activity should use the readable API names: attribute lookup by name, explicit status-bar colour, dark-font and init calls, and the web view's script runner.

Behaviour must not change. The description still comes from the meta tags, meditate pages keep the blue status bar, and the back and share-hide messages still reach the page.

Today `parseMetaDescription` walks jsoup `Element`s and pulls the `name` and `content` attributes through `e.g(...)`, a method whose meaning is unclear from the name. The meditate branch calls `ImmersionBar.with(this).g0(...).j0(true).E()` with the same blue colour that goes to the toolbar. The two share paths and the back-key handler call `mWebView.evaluateJs(...)` with `commonNativeToJs('local', ...)` strings. None of these read as the library calls they are meant to be.

The plan is to rename in place rather than restructure. Attribute lookup becomes `e.attr("name")` and `e.attr("content")`. With jsoup, `attr` probably returns an empty string for a missing attribute, so the `switch (name)` still falls to `default` rather than hitting a null. That default should be confirmed. The status-bar chain becomes `statusBarColor(R.color.Blue_1295D0).statusBarDarkFont(true).init()`, which matches the intent of colouring the bar and forcing dark icons. The script calls become `mWebView.runJavascript(...)`. I still need to check that the custom web view exposes that method with a single string argument. The JavaScript strings stay exactly as they are, so the page sees the same `back` and `share_webview_img_hide` messages.

A few checks should follow. A page whose meta tags include a `description` should set `pageDescription` to its content. A page with no such tag should leave `pageDescription` alone. Pressing back with `webBackEnabled` should send the `back` message and consume the key. Both share paths should show the dialog and send the hide message. A meditate address should colour the status bar blue with dark font.